The languages step of the studies/skills fragment crashes or loses data when it is restored from saved state. If no saved language list was stored, rebuilding the rows throws. In other cases the in-progress language step object is replaced with an empty one. Restoring should never crash. Rows should be downloaded again whenever there is nothing to restore, and the user's partial language input should survive.

When savedInstance is not null, the fragment reads "listaColeccionStepIdiomas" into _arrayColeccionStepIdiomas. It then always wraps that array in a new LinkedList. getParcelableArrayList can return null, for example when the key was never written because the list did not exist yet. In that case the LinkedList constructor throws. Later, onActivityCreated decides only from savedInstance being non-null to call obtenerCatalogo("3", false), which skips downloading the rows and expects the restored list. So even with the crash guarded, a missing list would leave the adapter without rows. Separately, the setup code always assigns a fresh ADStepIdiomasBolsaTrabajo. That probably throws away an instance that already holds the user's selections whenever this path runs again.

I will build the LinkedList only when the array is non-null. In onActivityCreated I will require both savedInstance and _listaColeccionStepIdiomas to be non-null before skipping the download. Otherwise obtenerCatalogo("3", true) fetches the rows, which covers the null edge case without a separate fallback path. I will also create _adStepIdiomasBolsaTrabajo only when it is null. One thing still needs a look: whether _listaColeccionStepIdiomas can keep a stale value from an earlier lifecycle on the retained fragment instance. Tests should recreate the fragment with a bundle that lacks the list key, check that nothing throws and that rows are downloaded, and check that an existing ADStepIdiomasBolsaTrabajo is kept.